Setting the SDK mode is currently only reachable through the `SdkModeThunks` object. The new pokerchip and preview-panel presenters also need to switch modes. Make setting the mode a plain top-level call that login and these presenters share, so every caller takes the same path.

Inside `LoginThunks`, after the login flow succeeds, the code builds the mode thunk with `SdkModeThunks.createSetSdkModeThunk(SdkMode.DESIGN_TIME_OFF)` and invokes it inline with the same dispatcher and getState. That ordering matters because, as the comment says, the mode actions are dispatched before the close that follows. The new presenters for the pokerchip and the preview panel import `createSetSdkModeThunk` directly from the sdkmode package. So the factory is becoming a top-level function, and this call site has to follow.

The fix here is just the import and the qualifier. The arguments and the inline invoke stay as they are, so the ordering guarantee still holds. Other callers of `SdkModeThunks` probably exist elsewhere and need the same update. A test should confirm that logging in still dispatches the DESIGN_TIME_OFF mode actions before the close action.